AuthenticateListener and the other one-argument callback classes build on scala.f.e, implement scala.bt, take scala.h.o and return scala.f.q.a. It is unclear what these names mean. The callbacks should use the standard Scala library's function, serializable, Try and unit types so they read clearly and match what Scala callers expect.

AuthenticateListener extends scala.f.e and implements scala.bt. Its handle takes an o<AuthenticateResponse> and passes it to AuthActivity.onAuthenticateResult. Its apply casts the argument to o, calls handle and returns q.a. Judging by how they are used, e is probably the abstract one-argument function base, bt the serializable marker, o a Try and q.a the unit value. I plan to name them directly as scala.runtime.AbstractFunction1, scala.Serializable, scala.util.Try and BoxedUnit.UNIT. I will not add a local wrapper, because these are the types Scala code already hands to these callbacks.

The same pattern appears in SendFunction, CrashLogger, TokenRemover, ChildAttacher, RolledNumberSetter, the board adders, DismissDialogAction and the pending-game handlers, so I change them all together. Other odd imports, such as scala.am in RolledNumberSetter, are left for now. AuthActivity.onAuthenticateResult probably still declares an o parameter and needs a look so it accepts Try. A test should check three things: apply forwards a Try to the activity, apply returns BoxedUnit.UNIT, and a non-Try argument still fails the cast.